When the firmware update notification times out, the timeout error is handled on whatever thread the timeout fires on. That is usually a background scheduler thread. The timeout handling then touches presenter and view state off the main thread, which can crash or misbehave. The timeout response should run safely on the UI thread.

Right now timeoutDisposable subscribes to notificationEventTimeout with a timeout of FIRMWARE_NOTIFICATION_TIMEOUT milliseconds. The error consumer calls onFumbleTimeout(e) directly. RxJava's timeout operator emits its error on its computation scheduler by default. So onFumbleTimeout probably runs on a worker thread, and anything it does to the view or other UI-bound state is unsafe there.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain, but that would also move the routine "OTA pulse" logging. I'd also have to check that the Android Rx scheduler is available in this module. The smallest change is to post the onFumbleTimeout call to a Handler bound to Looper.getMainLooper() from inside the error lambda. That only needs the Handler and Looper imports. One edge case: because the call is posted, it can run after the presenter has been detached, so onFumbleTimeout should probably tolerate a missing view. A test should check that onFumbleTimeout runs on the main looper after the timeout elapses.